The null checks and equality checks in this activity go through a helper class, `X7.i_2`, whose name says nothing. Its argument order also differs from the standard Kotlin intrinsics: the message comes first, then the value. Readers have to guess what `e`, `a` and `f` mean. I want these call sites to state plainly what they check, matching the other screens being cleaned up alongside this one.

Right now `MainActivity` calls `X7.i_2.e` with a message string and a value after `getConfiguration()` and `getPackageManager()`. It calls `X7.i_2.a` to compare strings: in `updateSetting` it rejects the key when it equals "null", and in the store check it tests whether the installer is "com.android.vending". From the call sites, `e` looks like a non-null assertion on an expression value, and `a` looks like a null-tolerant equality. I'll switch them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Those names say the same thing and match what `LanguageFragment`, `RecordAdapter` and `UserSubTypeFragment` are getting. I'd rather not rename or wrap `i_2`, because an alias would still hide what the calls check.

The main trap is argument order. The helper takes the message first, and `checkNotNullExpressionValue` takes the value first. Each call has to be flipped so the message strings stay exactly "getConfiguration(...)" and "getPackageManager(...)". `areEqual` is symmetric, so the comparisons keep their operands as they are. The explicit `installer != null` guard and the `fromPlayStore` flag stay untouched. A test should confirm three things: the locale still gets applied, a "null" or empty key still skips the setting update, and a Play Store installer still sets `fromPlayStore`. Any other `X7.i_2` uses in this file still need a look.